The jump-queue tests drive the UI in ways a real user never could, so they can pass when the app is broken for people. They call performClick directly on views even when a result dialog or a request's progress overlay is covering the screen. They also pick list rows by binding a throwaway view holder, not the row the RecyclerView actually laid out. The tests should act like a person: tap only what is visible and reachable, dismiss dialogs before going on, and use rows that are really on screen. Then a pass means the flow actually works.

Right now JumpActivityTest fires performClick on the insert-queue button, then on it again, then on the list entry. It never closes the "插队成功，已为您分配客户" dialog that the first press puts on top of the decor view. A user can't reach the button underneath while that dialog is up, so the test is walking through a state that can't happen. The row helper has a similar shortcut. It creates a fresh holder with createViewHolder, binds it with bindViewHolder, and returns that detached itemView. A click on it runs the adapter's listener without the RecyclerView having laid the row out at all.

The cause is that performClick ignores whatever covers the view, and so does the detached holder. I want taps to go through the shared Tap.on helper in the testing package, as the sibling tests are also switching to. I'm assuming it only delivers a tap a user could deliver and otherwise fails; I still need to check exactly what it tests. With that in place, each dialog has to be dismissed through its own R.id.bt before the next tap. After the first success I tap dialog.findViewById(R.id.bt), press the main button again, and wait until the topmost decor child's msg starts with "您今天已经插过队了". That wait also checks decor.getChildCount() > 1, so it can't read the activity's own content by mistake before the new dialog is attached. Then I dismiss that dialog's bt and tap R.id.list.

For rows, I keep the existing search by name through a scratch holder, since it's a cheap way to find the adapter position. Once I have the position I call rv.scrollToPosition, wait until findViewHolderForAdapterPosition is non-null, and return the laid-out itemView. I could instead walk rv's children and compare names directly. But off-screen rows wouldn't be children, and scrolling is what a user would do anyway. The copy p of the loop index is needed because the lambda has to capture a value that doesn't change.

The tab test has a progress overlay problem. Requests in flight probably add a view to android.R.id.content, and a tap while that's up wouldn't reach a user's target. So each of the three waits before a tap also requires content.getChildCount() == 1: after resume, after bt1, and after bt0 before tapping the 郑女士 row. The CustomerFragmentTest tap helper gets the same guard. One edge case: if the overlay view is actually added somewhere other than content, this condition would pass too early. That's worth confirming in the base activity's loading code.

Other tests change the same way, and none of it touches production code. CouponsAndSavesTest and CustomerFragmentTest get scroll-based row helpers and use Tap. MyDialActivityTest swaps its performClick calls for Tap.on as well. In CouponsAndSavesTest the PaySucc test now taps bt before bt0, and the coupon-list test taps coupon_msg before it taps a row. Some fixtures may only have been reachable because of the old shortcuts, so any failures after the switch need reading as either real app bugs or test ordering errors.

What the tests should pin down: the first press shows the success dialog and changes pro_num. The second press, made only after that dialog is dismissed, shows the already-queued message. The list entry starts the activity with title "插队客户列表". In the tab test, tapping the laid-out 郑女士 row starts a com.jc.ydqd.mine activity with type 3, and no tap lands while an overlay is showing.